When the current password entered on the change-password screen is wrong, the user should still see the password form with the error message so they can correct it and resubmit. Today the loading and result handling toggles the wrong view, so the form may not stay visible.

The observer on viewModel.resetPasswordState sets binding.progressRootView to VISIBLE on LOADING and to GONE on SUCCESS and ERROR. I suspect progressRootView is not just the spinner overlay but a container that also holds the form. If so, hiding it on ERROR takes the form (probably llProfileDetails) away, leaving only the snackbar. The spinner itself lives in the included progress layout, bound as pbProgressBarView, whose root is llProgressView. That is what should appear and disappear.

I could restructure the layout so progressRootView holds only the spinner. Pointing all three branches at pbProgressBarView.llProgressView is smaller and leaves the layout alone. The else branch and the toast and snackbar logic stay as they are.

A test should do three things. It should submit a wrong current password and see "The current password is wrong" while ChangePasswordFragment is still there and llProfileDetails is shown. It should then retype the correct password. Finally, it should expect the "Password changed" toast with the ProfileFragment view shown again.